After sign-in, only the app's own stored user is updated. The feature modules (forecasts, live weather, maps) never learn the signed-in user's area, so they cannot show data for that user's region. Saving a login should also hand the modules the user's token, role and area.

Today LoginVM.saveLoginInfo sets MyApp.userInfo, serialises the UserInfo to JSON and persists it. Nothing reaches the modules, which probably read the current user from app.presenter.ModuleConfig rather than from the app's UserInfo. So after login their view of the user stays empty or stale. The fix belongs in saveLoginInfo, since every successful login passes through it. I'll build a UserCommon from the token, roleType, areaLevel, userLevelAdCode and cityCode. I'll keep it on MyApp.userCommon and assign the same object to ModuleConfig.currentUser, so both views agree. roleType can be null, so it defaults to an empty string. Whether the other fields tolerate null still needs a look at the UserCommon constructor.

The existing LoginInfoStoreTest already round-trips id, token and a non-ASCII name. I'll extend it to set an area level and ad code on the user. It should then assert that ModuleConfig.currentUser reports the same level and levelAdCode after saveLoginInfo.